Several methods in the Plex API layer have misspelled names: genratePinCode, genratePinCodeV2, getPlexServerResouresInfo and getPlexServerCatagoryDatas. The typos make the code harder to search, read and extend. Their names should be spelled correctly, with all callers still building and behaving exactly as they do today.

Right now PlexApi calls service.genratePinCode and service.genratePinCodeV2 on the PlexMediaService Retrofit interface. It also exposes getPlexServerResouresInfo, which PlexHomeFragment calls. PlexServerApi has getPlexServerCatagoryDatas, which PlexMovieFragment calls. Nothing is wrong at runtime. The names are just misspelled, and that is a nuisance whenever someone greps for "generate" or "resources". Retrofit builds the request from the @POST and @GET annotations and the parameters, not from the Java method name. So renaming the interface methods leaves the requested endpoints, "pins" and "api/v2/pins", and the query maps unchanged. This is a pure rename. I won't add deprecated aliases, because every caller is inside the project and can be updated in the same pass.

What else has to change is each call site: the two pin-code calls in PlexApi, the PlexHomeFragment call and the PlexMovieFragment call. Other references, for example in reflection, probably don't exist, but I still need to search for them. I'm leaving the private loadPlexServerResoures helper alone for now. The compiler is the real test here. Beyond that, it's enough to check that pin generation and the resource and category loads still work.